The watermark sync code, like the request callers across the app, wires its success and error callbacks through single-letter types and methods such as `o.b_2`, `o.a_2`, `a(...)` and `t`. Nobody can tell what these are without digging. Callers should use the readable Volley callback types and method names, so the code can be understood and maintained.

Right now WaterMarkSync sends an UpdateWatermarkApi request carrying the last watermark modify time. The success callback is an anonymous `o.b_2<WatermarkListPojo<...>>` whose `a(pojo)` passes the category list, item list, settings and modify time to saveWaterMarks. The error callback is an `o.a_2` whose `a(t)` only logs a debug line. Those names say nothing about their roles. I'm switching the imports to `com.android.volley.Response` and `VolleyError`, and implementing `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The bodies stay exactly as they are, so behaviour doesn't change.

This only compiles if the request base class's `send` accepts the Volley listener types. That signature and every other caller have to move together. FeedbackPage, CommentDialog, SettingPage, AddVoteTopicPage, ChannelMemberActivity and MultiChipsAutoCompleteTextView get the same treatment, and some of those also switch to LocalBroadcastManager. I'll search for any leftover `com.b.a` references so I don't miss one. A test should confirm that a successful response still reaches saveWaterMarks with the pojo's lists and modifyTime, and that an error is still only logged.